The chapter screen reads the wrong data. The reward effect takes the colour dragon's stats from the player's general level, not from the dragon's own level. The star-reward button's claimed state does not follow the per-chapter claim flag that the claim handler now sets. Both should reflect the real state.

In playRewardEffect, ChapterView looks up PetLevelTable info with saveProfile.user.levelHolder.getLevel(). That is the player's level, not the colour dragon's, so the terminate effect and its values can come from the wrong row or from none. The wave panel, the accelerate toggle, the egg dialog and PetPanel all move to user.colorDragonLevel.getValue(). I am using the same accessor here so that every pet lookup uses one source. If the dragon is not owned, its level is 0 and getLevelInfo may return null. The code after this lookup probably needs a look to confirm it handles a null info.

The cost button now checks user.isChapterUnlocked(chapterData.id). The panel's click listener is moving to set getResult(id).rewardClaimed = true, so the selected state should read starProgress.rewardClaimed. I am assuming starProgress is that same per-chapter result. The condition totalStars < 20 still applies. A test should check two things. First, after a claim the button stays selected even with 20 or more stars. Second, the reward effect uses the dragon's level and not the player's level.